The names of the sprite-sheet fields on the game object don't match what they hold. The Shooter draws from a field called `enemyFrames`, and other sprites draw from fields called `puffFrames`, `heroFrames` and `doorFrames`. This makes rendering code misleading to read and easy to break. Each sprite should draw from a field named after it, without any visual change.

In its two drawing states, Shooter pulls frames from `this.game.enemyFrames[0][frame]` and `this.game.enemyFrames[1][frame]`. Across the game object the frame arrays are named loosely. Walker reads from `puffFrames`, Shooter2 from `heroFrames`, and the actual hero from `animFrames`. That makes it hard to tell which sheet belongs to which character. I am renaming the fields on the game object so each matches its owner: `shooterFrames`, `walkerFrames`, `shooter2Frames`, `spitterFrames`, `heroFrames`, `coinTileFrames` and `markerFrames`. Every reader then gets updated together. In Shooter only the array reference changes. The row indices 0 and 1, the clip rectangles and the stage offsets stay exactly as they are.

The choice of per-sprite names over a generic scheme follows from how Walker's state 3 already reads the Shooter's row 1. Naming by owner keeps that sharing visible rather than hiding it. Because `heroFrames` gets reused for a different sheet, I have to be careful about ordering. Every old `heroFrames` use in Shooter2 must move before the hero's `animFrames` takes that name. Otherwise it compiles but silently draws the wrong sheet. After the rename I still need to check the loader that fills these arrays. A quick visual check of each enemy's idle and attack frames should confirm nothing shifted.